When an attachment fails to download, for example because the server is unreachable, an empty file is left behind. Every later opening treats that empty file as already downloaded, so the attachment never arrives. A failed download should be retried the next time the notice is opened.

The download runnable opens a FileOutputStream on the target file before it calls getImage(link). Opening the stream creates the file. If fetching then throws, the catch block only logs, and an empty file stays on disk. download() presumably skips a fetch when the file already exists, so that empty file blocks every later attempt. The fix is to fetch the bytes first and only then open the stream, and to delete the file in the catch. The delete still matters after the reorder, because the write itself can fail and leave a partial file. Deleting a file that does not exist is harmless.

While I'm in this class, prBundle calls toString() on a bundle value that can be null, so I switch it to String.valueOf. The raw properties resource is never closed after load, so I close it. A test should stop the server, open a notice detail so its attachment download fails, restart the server on the same port, open the notice again, and expect the attachment file to end up non-empty.